Login and logout broadcast a `changeFragmentEvent` carrying bare numbers, 1078 and 1079. These are repeated across several presenters and can drift or collide. They should come from one named, shared definition. Then every sender and receiver agrees on the meaning, and a reader can tell what each code stands for.

In `UserPasswordPresent`, once the password is set and the user info is stored, the code posts `changeFragmentEvent(1078)` on EventBus and then calls `getTask()`. The SMS login presenter posts the same 1078 after a successful login. The settings presenter posts 1079 on logout, and it needs a comment only to say what that number means. Nothing ties these literals to each other or to whatever subscriber checks them. A typo in any one of them would silently break the tab or fragment switch.

I'll reference shared login and logout constants in a constants class and import them in each presenter, keeping the existing integer-based event rather than reworking the event type. The constant values must stay 1078 and 1079, because subscribers probably still compare against those numbers and I haven't checked them yet. The settings presenter's "1079" comment becomes redundant. A test should pin down that a successful password setup still posts the login code and then fetches tasks.